While the chapter filter is still running, the activity's filtered chapter list can already hold the new results even though the screen still shows the old ones. A tap in that window can open the wrong chapter. Taps should always match what is on screen.

Right now `BookChaptersFilterTask.run` reads the query, trims and lowercases it, and fills `activity.filteredChapters`. An empty query reuses `activity.chapters`; otherwise it keeps chapters whose title has every word of the query. Only after that does it post `BookChaptersUpdateTask` with `runOnUiThread`, and that task updates the counter and the adapter. The task probably runs off the UI thread. If so, the field the tap handling reads changes before the adapter does. A tap in between then resolves its position against a list that isn't displayed yet, which can give the wrong chapter or a position past the end.

I'll build the result in a local list and pass it to `BookChaptersUpdateTask` through its constructor. That task sets `activity.filteredChapters` on the UI thread first, before it updates the counter and builds the new `ChapterListAdapter`, so the field and the adapter change together. Making the field volatile or adding locks would not help, because the gap is between the field and the adapter, not in memory visibility. The empty-query case still passes `activity.chapters` by reference. Anything else that builds this update task needs the new argument, and that still needs checking. A test should tap just before the update runs and confirm the chapter opened is the one displayed.